The withdraw screen no longer builds against the code around it. Its calls to the balance-tip flags, the tip and apply-result windows, the config loader and the auth-state check use names and call forms that do not match what those pieces now provide. The screen should compile again and behave exactly as before. The coin shortfall still takes priority over the money shortfall, each window still clears its own pending state when dismissed, the config still loads once, and a successful verification still shows the commit-success toast. Nothing visible to users should change.

The screen's composable reads `balanceTip` and calls `isCoinInsufficient()` and `isMoneyInsufficient()` as functions. It builds each `TipWindow` with the tip text, a positional `null` and a `WithdrawResetAction`, and shows the apply result through `withdrawApplyWindow`. It loads the config with `viewModel.loadWithdrawConfig()` inside a `LaunchedEffect(Unit)`. The lifecycle collector treats `state.isSuccess` as a property. The surrounding code has moved to other names and forms. The action classes now call `getWithdrawConfig`, `withdrawApplyByCoin` and `getHistoryList`, and the preview lambda now builds `WithdrawApplyWindow` with named `model` and `onDismiss`. So the screen fails to compile at each of these call sites.

I'm aligning the screen with those names rather than adding old-name aliases on the view model or the beans. Aliases would leave two names for every operation, and the `Function0` action classes and the preview are already being moved over. The shortfall flags become property reads, `isSuccess` becomes a call, the apply window uses the capitalised composable, and the loader becomes `getWithdrawConfig()`. For `TipWindow` I'm dropping the positional `null` and passing the reset action as `onDismiss` by name. That keeps the callback on the right parameter if the positional order differs. I still need to check that whatever the old `null` filled now defaults to something equivalent, and is not a title or button that suddenly appears.

The behaviour must stay the same. The coin check still runs before the money check, so only one tip shows when both are short. The reset indexes stay 0 and 1 for the tips and 2 for the apply result. The `LaunchedEffect` stays keyed on `Unit`, so the config still loads once per entry into composition. Beyond a clean build, a test should pin four things. A coin shortfall shows the coin tip with the target-minus-held amount. A money-only shortfall shows the package tip. Dismissing each window nulls only its own flow. A successful auth event shows the commit-success toast.